The option-list builders in AssayUserRights, getAccessRightSelectionNew and getAccessRightSelection, put their markup into a StringBuffer called xyz. That name says nothing, so anyone reading or changing the access-right drop-downs has to work out what the buffer holds. Give the buffer a descriptive name. The generated HTML and the option that gets preselected must not change at all.

Both methods loop over accessVariants. For each entry they append an "<option " tag, then a value attribute taken from accessValues[i], then the variant text. getAccessRightSelection also works out an index j, the last bound not above the stored value, and writes "selected " when i equals j. The only problem is readability: the local is named xyz in both places. I am renaming it to buffer. A name tied to the markup, such as options, would also fit, but "buffer" matches the TechnologyAccess builders that are getting the same cleanup, so the sibling classes will read the same. MetadataManager uses "header" and AssayUser uses xmlOut because those buffers hold different kinds of content.

This is a rename of a method-local variable only. The append order, the strings, the comparison i==j and the j computation stay exactly as they are, so callers and the HTML output are unaffected. No other code can refer to these locals. A test should compare the option string before and after the rename for a few stored access values, covering null, a negative value, values between bounds and values at the top. It should check that the markup is byte-identical and the same option is selected.